The follow-up task details screen shows the follow-up's own name and note, but nothing says which step of the parent task triggers it. An assignee who opens a follow-up from the list has no way to tell what it was raised for. The details should be headed with a line naming that triggering step, and the job 96 test should require that line.

Today the job 96 test creates its follow-up with `server.addFollowUp(task.id, "Restock the till rolls")`, so the follow-up has no link to any step. It then opens the details and only waits for the name to appear. That can never check a heading for the triggering step, because the follow-up has no step to name. I will pass the step's id when the follow-up is created. I will take that id from `server.taskSteps(task.id).single()`. `single()` makes the test fail loudly if `readyTask()` ever has more or fewer than one step, instead of quietly picking the wrong one. The stub's `addFollowUp` probably needs a third parameter for the step id, and the stub has to return it the way the real API does. Both still need a look.

In the test, after waiting for the name, I will assert that the details view's texts contain `R.string.tasks_followups_followupTaskForX` formatted with "Check the float". That is probably the name of `readyTask`'s single step, and I still need to confirm it. Formatting the real resource through `app.getString`, rather than hard-coding the sentence, means a wording change will not break the test, while the step name itself stays checked. The assertion message dumps the view's texts so a failure is readable. The edit-and-save part of the test stays as it is.